The DiffUtil callback in MainActivity compares fragments but names its local variables oldUser and newUser, as if the list held users. This misleads anyone reading or changing the diffing logic. The names should say what the items really are. Behaviour must stay exactly as it is.

In MainActivity, the DiffUtil callback reads items from oldList and newList and stores them in locals called oldUser and newUser. The comments make clear these items are fragments. areItemsTheSame compares their tag. areContentsTheSame compares their runtime class. The user names are probably left over from a user-list example, and they hide what is being diffed. I'm renaming them to oldFragment and newFragment in both methods. The other files are getting the same kind of naming cleanup, for example toWeb's parameters and the search adapter's view holder.

The locals are scoped to each override, so nothing outside changes. I'm leaving the comparison logic alone, including the documented case where two fragments with null tags count as the same item. A rename shouldn't slip in a behaviour change. A test, if any, should only confirm that diff results are the same as before.